Staff-editing screens register for results and send requests through several different registries on the protocol object: contactRegistry, staffProtocol, enterpriseHub and others. The add-from-contact screen therefore may not hear the results of staff adds it triggers. The staff add, edit and delete traffic and its listeners should go through one consistent place.

Enterprise_AddFromContact implements EditStaffCallback. It puts itself into app.protocolBi.contactRegistry.listeners in onResume, keyed by its simple class name, and removes itself in onDestroy. Its handler sends the actual add through a different object, staffProtocol.sendAddStaff. So the listener sits in a registry that may not be the one the add result is dispatched from. The other staff screens register in yet other maps. The cause is the same operation spread over unrelated holders.

I am moving registration to app.protocolBi.editStaffProtocol.listeners and keeping the same key and lifecycle. The comment about one entry per key still holds. Renaming only this screen is not enough, because the sender side has to match. StaffAddHandler, the delete confirm, the edit dialog, CreateEnterPriseActivity1, EditStaffActivity and EnterpriseMembersAcitvity all move to editStaffProtocol too. One thing to watch: EditStaffActivity and this screen use different simple names, so they do not collide. A test should add a contact and check that this screen's callback fires once and that nothing stays registered after onDestroy.